The binding classes compare variable and field ids against bare integer literals such as 0, 7 or 23. When the generated id table changes, these literals silently stop matching. Binding id checks should follow the project's id table so variables and included-layout changes keep dispatching correctly.

In this receipt-list binding class, onChangeTabsLayout switches on fieldId and treats case 0 as a change to the included ReceiptsFilterBinding as a whole, which sets mDirtyFlags |= 0x1L. The zero is a magic number. It is correct only while the "all" id in the BR table stays zero, and nothing ties the two together except a comment. The sibling binding classes have the same problem with literals like 7 for data, 23 for text and 25 for url, both in setVariable and in notifyPropertyChanged.

I'll import lt.garlenor.vat.BR and switch on BR._all. That works as a case label because the BR fields are compile-time constants, which I should confirm. Hardcoding with better comments would not remove the drift. The rest of the method stays as it is. A test should check that an all-field change on the tabs layout still marks the binding dirty, and that an unrelated field id does not.